Our Robolectric test classes each carry their own copy of the same plumbing: resetting ButterKnife's static click debouncer before and after tests, building and setting up activities, and waiting for a started activity and checking its target screen. HomeRulesTest even instantiates another test class just to borrow its reset. I want this duplication gone so that every test gets the same reset, launch and wait behaviour from one shared place, and the tests read as plain scenarios.

Today HomeRulesTest has a clicksAgain method annotated with both @Before and @After. It creates a new HomeJobsTest just to call that class's clicksAgain. The reason is that ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and a test that ends before the re-enabling post runs leaves clicks dropped for the next test. The class also calls Robolectric.buildActivity(...).setup().get() inline. For a started activity it awaits peekNextStartedActivity, pulls the intent out and asserts the class name by hand. CoursesJobsTest repeats the launch and the wait-and-check in its own open and started helpers.

A new common base class, ServerTesting, now re-enables the debouncer in both its @Before startServer and its @After stopServer, next to the server setup. MineTesting probably builds on it, so HomeRulesTest can simply drop its reset. The per-class field reset in CoursesJobsTest is also gone. I'll move the inline launch to a shared start(Class, Intent) and the wait-and-check to awaitStarted(activity, ZYDatiActivity.class), which returns the intent. I still need to confirm in the hidden part of the base class that start and awaitStarted exist with these signatures. I also need to check whether the older started(main) helper is still used elsewhere in HomeRulesTest.

With the shared helpers in place, the imports for After, Before and Robolectric become unused in this file. The test assertions stay the same. The chapter click must still open ZYDatiActivity with paper id 611 and lanmuid 11. An empty feedback submission must still toast "反馈页面不能为空". If these tests still pass with the per-class reset removed, that shows the base class's reset covers this case.